CompositeDisposable still depends on the project's own disposal, error and helper types, while the code around it now uses RxJava 3's Disposable, CompositeException and error utilities. The class should work with RxJava 3 disposables and exceptions so it plugs in alongside the other reactive helpers. Its behaviour must stay the same: null checks on add and remove, and errors raised during disposal collected and reported.

Right now CompositeDisposable imports disposal.Disposable, errors.CompositeException, errors.ErrorHandler and helpers.ObjectHelper. The neighbouring classes are being switched to RxJava 3. AtomicDisposable now takes io.reactivex.rxjava3 Disposable, and ExceptionHelper builds rxjava3 CompositeException. This class has to accept the same Disposable type, or callers cannot mix them. ObjectHelper.requireNonNull does the same null check as java.util.Objects.requireNonNull, so I keep the messages "Disposable item is null" and "d is null" exactly as they are. In the dispose loop, ErrorHandler.accept(ex) gets the throwable before it is added to the errors list. RxJava's counterpart there is Exceptions.throwIfFatal, which rethrows fatal errors and lets the rest be collected. I assume the old ErrorHandler.accept served that role, but I should check that it did nothing else.

The DisposableContainer interface this class implements probably needs the same Disposable type, so I'll check it. The composite-exception throw further down should resolve to rxjava3's CompositeException once the imports change. A test should check several things. Adding or removing null throws NullPointerException with the right message. Adding after dispose does not keep the item. Two failing disposables produce a CompositeException holding both errors.